Under template 2, when the student is the only speaker on stage (speak apply status 2) and closes the speaker list, tapping open again does not bring the single-tile list back. The list should reattach and become visible so the student's tile stays reachable.

Today the open handler in LiveEESpeakFragment sends template 2 with exactly one child in the container through changeLayoutParams() instead of the plain WRAP_CONTENT placement. The comment there assumes that call reattaches because the close handler cleared the enlarged state. But inside changeLayoutParams the branch that resets isInMax and places the container only fires when the child count is not 1 and the apply status is 2 at the same time. A lone speaking student probably falls through, so the container is never re-added. The enlarged path only makes sense when the single speaker may actually be enlarged, which is when the apply status is not 2.

So I limit the changeLayoutParams route in the open handler to an apply status other than 2 and send status 2 to the plain placement. Before addView I detach the container from any parent it still has. I also widen the isInMax reset to child count not 1 or status 2, so a lone speaking student is not left enlarged. The test should enter template 2 with status 2 and one tile, click close, then open, and check that speakers has a parent and is VISIBLE.